The register screen's binding no longer matches the members that PhoneInputViewModel exposes. The checkbox handler writes to checkedState. The submit click clears errorMessage, sets submitStarted and builds its start request from viewModel.phone. None of these line up with the view model as it now stands, and other screen bindings have the same kind of mismatch. The register screen should work against the current view model. Ticking the license box should update its finished state. Submitting should clear the error state, raise the loading state and start sign-up for the session the view model holds, not for a phone number.

Today onChanged copies the checkbox value into the plain isSubmitting field and into checkedState, and does nothing when mViewModel is null. On click, _internalCallbackOnClick sets errorMessage to null and submitStarted to TRUE. It then builds a SigninStartRequest from viewModel.phone and launches SubmitCoroutine in the view model's viewModelScope. PhoneInputViewModel probably now offers finishedState, loadingState, an accessor getErrorState() and getSessionID() in their place, so this binding has to follow.

I will keep each handler's structure and swap only the members it touches. checkedState becomes finishedState. errorMessage becomes getErrorState(), and submitStarted becomes loadingState. The request is built from getSessionID() instead of phone. I am not introducing a new request type. SigninStartRequest stays, and only its argument changes, so the coroutine launch and its arguments are untouched. The comments in the class doc, in the setChecked note inside executeBindings and on both callbacks need to name the new members. That matters for the setChecked note in particular: it warns that mCallback8 writes the same value back into isSubmitting and the finished state. That loop stays harmless only because the value is identical. The other screens (ToolbarBinding2, GenderSelectBinding, NickNameBinding) are being moved to the shared loadingState, submittingState and errorMessage names in the same way.

Behaviour that has to hold still: with no view model, both callbacks are no-ops. isSubmitting is still a plain field written alongside the LiveData. Before the coroutine starts, the error is cleared and loading is set to TRUE. A test should check three things. A click with a view model leaves the error state null and loading TRUE, and builds a request carrying the session id rather than the phone text shown in titleText. Toggling the checkbox sets both isSubmitting and finishedState. Both handlers do nothing when the view model is null. The setChecked feedback loop also still needs a look, to confirm it does not loop when it writes the same value back.